The domestic housekeeper tab does not build or behave as it should. Its view fields are marked for view binding but never say which layout view each one is, so the filter panel, the list with its pull-to-refresh, the empty view, the three tab counters and the sort labels cannot be resolved. Its callback names for the tab counts and for load errors also differ from what the housekeeper list contract and the other screens use. I want the tab bound to its layout and answering the shared contract, so counts, errors and toasts show up again.

Right now every @BindView in DomesticFragment has no view id. The binding has nothing to look up, so filterListContainer, filterListView, houseKeeperListRefresh, houseKeeperListView, ivFilter, listEmptyView, staffAll, staffCollection, staffEntry, tvAllType, tvTimeRecord and tvTimeUpdate would never be set, and the annotation probably won't even compile without a value. I'll give each field its layout id: ll_filter_list_container, filter_list, house_keeper_list_refresh, house_keeper_list, iv_filter, list_empty_view, staff_all, staff_collection, staff_entry, tv_all_type, tv_time_record and tv_time_update. I still need to check that these ids really exist in the fragment's layout. listAdapter and filterMaskView stay unannotated, since they are made in code and not inflated from the layout.

The second problem is the names of the callbacks. The fragment implements HouseKeeperView, but it overrides showHouseKeeperNum and showLoadError. The contract declares showHouseKeeperCount and showError. With @Override on the old names it won't compile, so the presenter's count and error results never reach this screen. I'll rename the methods and leave their bodies alone. showHouseKeeperCount still writes "全部 " plus the count into staffAll when getAllNum() isn't null. showError still hides loading, shows a toast, and only swaps in the empty view when a refresh fails. Renaming is better than keeping the old names and adding aliases, because showError is the shared name on the other views too: SearchView, ContractTemplateView and CheckContractView. The search and add-store screens move to the same name, so any presenter can call the same thing.

I still need to check that HouseKeeperListPresenter calls the new names. Tests should check that each field resolves to the right view after binding. They should also check that an error during refresh shows the toast and the empty view, and that an error during load-more keeps the rows already on screen.